On a pad, tapping the daily-word row that a check-in fills, or opening a word from the pad's screens in any other way, does not show that word in the word pane the way a looked-up word does. The word should appear in the pad's word pane.

MainPadActivity already observes several view-model events. One of them turns an event carrying "extra_uwid" into a wordInpageSearchBundle for the home's word page. Another is backToHome. Nothing listens to primaryWordPage on the pad, though. That is probably the event that openWordDetail and the daily-word row post on the pad's screens, and with no listener the tap goes nowhere. A looked-up word reaches the word pane through wordExtras wrapped in LiveDataValue, so the simplest fix is to observe primaryWordPage and forward its extras unchanged into wordExtras. I would rather reuse that path than add a second route into the word pane. getContentIfNotHandled keeps a consumed event from firing again after a rotation or a re-observe. I still need to check that the extras openWordDetail puts in primaryWordPage match the keys the wordExtras consumer reads.

A Robolectric test on a pad configuration (sw800dp, landscape) should cover the whole flow. It opens the study pane, taps the check-in card, presses Check in, builds a fresh pad home, and taps the daily-word row. It should then assert that the word pane shows that day's word.